In the social module's comment lists, a row can show the wrong poster's name after scrolling. When a row is reused for a different comment while the earlier poster's user info is still loading, that late answer overwrites the name of the comment the row now shows. Each comment row should always show its own poster's name, however late an earlier lookup arrives, because readers otherwise see comments credited to the wrong person.

In CommentAdapter's bind, the row shows the numeric userId as a placeholder and clears the avatar. It then asks app.content.users.getUserInfo for the poster's details. The callback skips its update only when `holder != view.getTag()`. A recycled row keeps the same view and the same ViewHolder as its tag, so that check is always false and never catches reuse. If Bo's lookup is still pending and the row is rebound to Anna's comment, Bo's answer arrives afterwards and writes his name over hers.

I will store the poster id on the ViewHolder at bind time. The callback will then compare holder.userId with the userId it captured. Comparing tags cannot work, because the tag does not change on reuse. Cancelling the pending request might be an option, but I would first need to check whether the user content layer supports cancelling at all. The id check covers the name and whatever else the callback sets, probably the avatar too. When both rows have the same poster, a stale answer carries the same data, so letting it through does no harm.

The test fetches Anna's info first, so her lookup probably answers from cache while Bo's stays pending. It binds one view to Bo's comment and then reuses that view for Anna's. After settling, it asserts that txtUsername reads "Anna Hansen". This pins down the reuse case that the old check missed.